Comments in the code point to tracking issues by number, for example "Issue 20:" in DraraRixViewModel and "(issue 19)" in other files. Those numbers mean nothing to someone reading the source. The comments should describe only what the code does, with every issue reference removed.

In DraraRixViewModel, two section comments start with "Issue 20:". One introduces what the v1 AutomationRuleDetailsFragment calls on this view model. The other introduces the disarm that an operation asks for on an armed panel (DisarmPanelParameters, StateHandler kind 6). The text after the prefix already says what each section is, so the prefix adds nothing for a reader. I want to remove only the tag and capitalise the word that then starts the sentence. The rest of each comment stays as it is, and no code changes.

The same tags appear in many other files. They show up as "(issue 19)", "(issue 20)", "(issue 22)" and "issue 21:" in the injector and view-model lists, in KDoc for StateHandler and DisarmPanelParameters, and in small extension files. Those files get the same treatment, and the remaining sites still need a search to find them all. Where a tag was the whole comment, as in "issue 21 (people)", the comment becomes a short label ("People") so it still reads as a heading. Nothing needs a test because behaviour does not change. A build is enough to confirm that no edit broke a comment delimiter.